In the one-minute training screen, readings that arrive before a run starts get counted in that run's results. Also, closing the screen mid-run leaves the measurement going, including on the device. Each run should contain only its own samples, and leaving the screen should stop an active run.

When the start button is pressed, the code formats `startTime`, starts the timer and sets `measuring` to true. Nothing empties `sensorX`, `sensorY`, `sensorZ` or `stepFlags` at that point. Whatever built up in those lists beforehand, whether leftovers from a previous run or samples that arrived while idle, goes into the new result. I'll clear all four lists right before `startTimer()`. Clearing them when a run ends would also work, but it would miss samples that show up in the gap between runs.

`onDestroy` only calls `super.onDestroy()` and unregisters from EventBus. If the screen closes while `measuring` is true, the run is never stopped. I'll call `resetMeasure()` there, guarded by `measuring`. That method probably also sends the stop command to the device, but I still need to check that it's safe to call after unregistering. A test should confirm that data from before the start is excluded, and that destroying the screen mid-run stops the device.